The order detail screen and the order list each keep their own copy of the mapping from order status codes to display text such as 待支付 and 已取消. They can drift apart. Both screens should show the same text for every status, defined in a single place.

OrderDetailAdapter has a private statusText that turns the status code into a label for the first row. OrderListAdapter has an identical private copy. Each maps R, W and B to 待支付, P to 已支付, D to 已担保, Q to 取消中, F to 取消失败, A to 审核中, I to 已入住 and O to 已离店, and anything else falls through to 已取消. A change to one copy would leave the other stale. I move the mapping to a single internal top-level orderStatusText next to OrderListAdapter and call it from both adapters. A top-level function fits better than a companion method on one adapter, because neither adapter owns the mapping. The labels and the fallback to 已取消 stay exactly as they are. The cancel-button code list in the detail adapter is separate and stays unchanged.

In the same pass I apply the same idea to the invoice fields. SubmitAdapter and RenewAdapter both fill them in with identical code, so they get one shared putInvoiceParams. It keeps the space stripping on invoice_head and adds the company fields only when type is 0. A test should pin down every status code, including that an unknown code falls back to 已取消. A second test should check that a type-0 invoice adds tax_code, bank_name, bank_acc, invoice_address and invoice_mobile, and that a non-zero type adds none of them.